When a page's JSON leaves out at least one of the list properties, parsing drops every other value in the object. Fields such as ads or pulseTracking come back as their constructor defaults even though the JSON sets them. Parsing should keep every value that is present and fall back to defaults only for keys that are actually missing, whether or not all the lists are present.

In PageClientPropertiesJsonAdapter.fromJson, mask0 starts at -1, so every bit reads as "absent, use the constructor default". The only bits the read loop ever clears are 5, 12, 13, 20 and 21, one for each list property. When all five lists appear, mask0 equals 0xFFCFCFDF and the primary constructor receives the locals, so nothing is lost. When any list is missing, the defaults path runs with every non-list bit still set. As a result, values read for properties like ads are discarded in favour of their defaults.

My fix is to start the mask with only the list bits set, plus the top four bits 28 to 31, which probably map to no property. I would rather not clear a bit in every other branch of the loop, because I expect every non-list property defaults to null. An absent key leaves its local at null, so passing the local matches the default. I still need to confirm those constructor defaults really are null. The fast-path comparison then becomes 0xF0000000, and its comment has to describe the new start value. A test should parse JSON that omits one list but sets ads, and check that ads survives while the missing list gets its default. A second test should confirm that a fully populated object still round-trips.